The tile download in CachedTileLayer opens an HttpURLConnection for each tile and never releases it, on success or on failure. Over a long session with many tile requests this wastes sockets and connection resources. Each connection should be released once its tile has been fetched or has failed.

Right now the tile-fetching method builds the tile URL from level, y and x, opens an HttpURLConnection as a local inside the try block, sets 30-second connect and read timeouts, and reads the body into a ByteArrayOutputStream. If an exception is caught, the fallback PngImageData.pngBytes is used and "save" is set to false. Nothing ever calls disconnect on the connection. A map view can request a very large number of tiles, so these unreleased connections probably add up.

To release the connection on both the success path and the exception path, I move the conn declaration above the try, initialised to null, and add a finally block that calls disconnect when conn is not null. The null check matters because building the URL or opening the connection can throw before conn is assigned. Putting disconnect at the end of the try would miss the failure path, which is why finally is the right place. The returned map and its "bytes" and "save" entries stay the same. A useful test forces a failure, such as an unreachable URL, and checks that the fallback bytes still come back with "save" set to false and that no exception escapes from the finally block.